Paint fields on the overlay screens have cryptic names such as ppaint, stpaint, pp, wspp, lp and wslp. It is hard to tell which paint dims the background, which outlines text and which fills it. Rename them consistently across screens so the drawing code reads clearly, with no change in behaviour.

In BackButtonPress, outlinePaint and textPaint already have descriptive names. Next to them sit ppaint and stpaint. ppaint is set to black at alpha 150 and fills a rect covering the whole display, so it is really a dim layer. In LevelFailed, stpaint is a blue, 3-pixel stroke-style paint. LevelFailed and DrawString use pp/wspp and lp/wslp for the black or stroke-colour outline text and the white fill text. I'll use dimPaint and strokePaint for the first two roles, and outlinePaint and textPaint everywhere for the text pair, so the same role has the same name in every screen.

This is a pure rename. Every use has to follow the field, including measureText calls and comments that name the old identifiers, such as the DrawString note about measuring with lp. Any reflection or external access to these package-private fields probably doesn't exist, but I'll search for the old names to be sure. There's nothing new to test. The build compiling and the overlays rendering as before is the check.